The settings and game handlers take their haptic feedback as an opaque type named f10 and fire it through a method named a(0). Nobody reading a handler can tell what the field is or what the call does. The type and its call should carry readable names across every handler that plays haptic and sound cues, so the cue code explains itself.

Right now SettingsToggleHandler keeps a field typed f10 and takes one in its constructor. Its static cues helper calls feedback.a(0) when the settings' hapticFeedback flag is on, then plays TILE_PLACE when soundEffects is on and the listener is not null. The behaviour is fine. The trouble is that f10 and a say nothing about themselves. I will name the type HapticFeedback and its method performHapticFeedback. That name matches what the call does and what readers expect from the platform haptics API. I keep the argument 0 and both gates exactly as they are.

A local alias or a comment would not help: the type appears in many signatures, so it has to be renamed where it is declared. Every user has to change in the same step, or the build breaks. Those users are ConfirmHandler, SettingsOptionHandler, AiSpeedHandler, all three ThemeSelectorContent constructors, and every phase of TurnActionCallback. The type's own declaration and whatever builds these handlers still need a look. A test should pin down two things: with haptics off, no haptic call happens; with a null listener, only the sound is skipped.